The comment screen's activity is hard to follow because its names mislead. The method that binds the list, adapter and listeners is called initScreenSize, the same name as a private method in BaseActivity, so a comment is needed just to say they are unrelated. The loading dialog field carries a stray "5" suffix. Callback parameters are called arg0, arg1 and arg3, and toast durations are passed as a bare 0. Please make the names describe what they hold or do, without changing behaviour, and keep it in step with the similar cleanup in the other comment and message screens.

Today onCreate builds a LoadingDialog into loadingDialog5, calls initScreenSize, shows the dialog and calls loadComments. Despite its name, initScreenSize measures nothing. It finds the PullToRefreshListView, attaches the CommentAdapter, wires the refresh listener, the back button and the item click listener. Its call in onCreate also has to carry a comment explaining that it is separate from BaseActivity's private method of the same name, which still runs from super.onCreate. Because that method is private, neither one overrides the other, so nothing breaks. But a reader who sees the name in both classes will assume an override or a duplicate call, and the comment exists only to head off that mistake.

The real issue is naming, not logic. I will rename the method to initViews, since it binds views and listeners, and then the explanatory comment can go. I also need to check that BaseActivity does not already declare something called initViews with a visibility or signature that would clash. SystemMsgActivity is getting the same rename. CommentsDetailsActivity already has an initViews, so its screen-size-named method becomes initHeaderView there instead. That shows a single name cannot be applied blindly to every class.

The other renames follow the same idea. loadingDialog5 becomes loadingDialog, and every show and dismiss call has to follow it: the no-network early return in loadComments, the three empty-result branches in onSuccess, the success branch, and the JSONException handler. The onSuccess parameter arg0 becomes response, so the null and length check and the JSONObject constructor read naturally. The OnClickListener and OnItemClickListener parameters take the conventional names v, parent, view and id. Position is already named and keeps its header-offset comment. The bare 0 passed to ToastUtils.makeText becomes Toast.LENGTH_SHORT, which has the value 0, so the toast duration does not change. That needs the android.widget.Toast import. I am leaving ToastUtils alone rather than switching to Toast.makeText directly, because swapping the helper would be a behaviour change and not a rename.

There is a second tidy-up in the sibling files: the casts of getRefreshableView() to ListView can be dropped there, since the PullToRefreshListView already yields a ListView. This activity calls setAdapter on the PullToRefreshListView itself and never casts getRefreshableView(), so nothing of that kind is needed here. The visible part of this file's imports still includes ListView, and the refresh listener's generic probably uses it, so that import stays.

Edge cases are about keeping behaviour exactly as it is. An empty body, an empty JSON object, and a missing or empty "list" must all still dismiss the dialog and show noContentLayout instead of the list. Malformed JSON must still dismiss the dialog while leaving both visibilities untouched. The refresh listener's duplicated onRefreshComplete call and the "没有网络!" and "无法连接网络" messages stay as they are. This pass does not change logic, so I am not folding those in.

Testing is mostly a matter of showing nothing moved. The project must compile with the renamed field and method, with no leftover references to loadingDialog5 or initScreenSize in this class. Manually, or in an instrumentation test if one exists, I would check four things: the dialog appears on create and closes on each response path; an empty list response shows the no-content layout; tapping a row opens CommentsDetailsActivity for the comment at position minus one; and turning the network off produces a short toast.